The main screen's progress updater still depends on the music manager under the unclear package name d.j.a.b. It reaches it through meaningless members (a_2.a, d(), b()) and looks up the bar with findCachedView(ViewIds.progressBar). The rest of the app is moving to the named player library and the app's real resource IDs, so this class no longer lines up with them. The behaviour must not change: the bar shows position as a percentage of duration, and negatives clamp to zero.

Right now run() fetches the manager singleton twice through MusicManager.a_2.a. It reads the position with d() and the duration with b(), clamps a negative position to 0, and computes 100L * position / duration in long arithmetic before the int cast. On API 24 and up it animates setProgress. Below that it sets the value directly. The trouble is that the library classes elsewhere are now referenced as com.lzx.starrysky.manager.MusicManager, reached through Holder.INSTANCE with getPlayingPosition() and getDuration(). Views are reached through findViewById or findCachedViewById with com.luckycharm.ringtone.R ids. ViewIds and the old package would leave this file out of step. I map d() to the playing position and b() to the duration, which matches the names the sibling updaters use.

I keep findCachedViewById on MainActivity rather than switching to plain findViewById as the search and playback updaters do. MainPlayerListener uses the cached lookup on this activity too, so it stays consistent, though I should check the method exists there under that name. The arithmetic, the API 24 branch and the clamp stay as they are. A zero duration would still divide by zero; I'm not touching that here. A test should pin 30000 of 120000 to 25 and a negative position to 0. It should also check that both API branches set the same value.